In WebContentView, two findViewById results are cast to View, even though the method already returns a View. The redundant casts add noise and trigger lint or IDE warnings. The view binding code should be cleaned up with no change in behavior.

While the content view is inflated, WebContentView binds its children by calling contentView.findViewById and casting each result. Most casts narrow to a concrete type, such as LinearLayout, TextView, H5Progress, H5LoadingView or ImageView, and those are needed. The casts on contentContainer and hDivider are different: they cast to View, which is already the return type, so they do nothing at runtime and only produce redundant-cast warnings.

I'm dropping just those two casts and leaving the narrowing ones alone. Switching to a generic findViewById or removing every cast would depend on the compile SDK level and the field types, which are probably declared as concrete types. That is a wider change than this needs. The compiled behavior stays identical and the inflation branches are untouched, so there is nothing for a test to pin down beyond the class still compiling and the layout still binding as before.